The old shipment tracking screen is hard to read and maintain. Instead of plain extension calls, it routes its view and lifecycle helpers through static methods on MediaSessionCompat, a media-session class. Those calls pass explicit default masks and placeholder nulls. The tracker link's click handler is an opaque UrlClickListener from an "unnamed" package. Nobody can easily tell what the calls do or safely change them.

The screen should use the project's normal Kotlin extensions and named arguments. Behaviour must stay exactly the same: visibility rules, live-data observation, the tracker link and its click analytics.

Right now every visibility toggle in updateViews goes through MediaSessionCompat.`visibleIf$default`. Each call passes the view, a boolean, a null and the int 2. A comment above the function explains that the trailing int is a mask of parameters left at their defaults. The lifecycle wiring in the setup code uses MediaSessionCompat.observeNonNull(this, liveData, handler) for errorEvents, progressState and shipmentTrackingViewEntity. The tracker span is built with MediaSessionCompat.`createUriSpan$default`, using linkifyer, the context, the URL, a 0, a false, UrlClickListener(3, this), a null and a mask of 44. Why these helpers live on a media-session class, or what the "3" in UrlClickListener means, is unclear. That is the whole problem: the code works, but it cannot be read.

The project already has Kotlin extensions in com.torratec.extensions. The same cleanup is happening in the shipping label, colour selector and payments settings fragments, which move to visibleIf, observeNonNull, visible, inflate and similar receiver-style calls. So I'll import visibleIf and observeNonNull and call them directly. For example, findViewById<TorratecPlainCell>(...).visibleIf(viewEntity.markAsReceivedVisible) replaces the bridge, and the second argument is simply omitted. Mask 2 marked that slot as defaulted anyway, so dropping it keeps the same meaning. observeNonNull becomes a plain call on the fragment, with the same live data and method references, still attached before viewModel.initialize() so that the first emissions reach them.

For the link, I'll call linkifyer.createUriSpan(requireContext(), externalTrackerUrl, openExternalLink = { ... }) with a named lambda. I won't hand-build a listener object. The lambda calls viewModel.trackClick(ClickableTarget.open_tracking_page, null, null). I'm inferring that this is what UrlClickListener(3, this) did; the "3" probably selected that tracking branch. I need to confirm that against the listener before relying on it. The old call also passed a 0 and a false explicitly. Because the mask bits flagged some positions as defaulted, I need to check createUriSpan's real defaults. The named-argument form must produce the same span as before, not just one that compiles.

Two edge cases need care. First, externalTrackerUrl is captured inside the anonymous span builder's build(). The surrounding check already established that it is non-null and non-empty, so the smart cast still applies when it is passed straight to createUriSpan. Second, the old listener received the anonymous object as "this", while the new lambda closes over the fragment's viewModel. That is fine because build() runs while the fragment is alive. updateViews still calls removeAllViews on the details container on every emission, so repeated emissions don't stack rows.

Other files need the same treatment, and several are already moving. Any remaining callers of the MediaSessionCompat bridges and of UrlClickListener need a look. Once nothing references them, the MediaSessionCompat import and the unnamed.UrlClickListener import can go from this file. The comment about default-argument bridges becomes meaningless and should be deleted rather than reworded.

A test should check several things. The mark-as-received cell, the tracking number cell, the details container and the current-status cell should show or hide according to their entity flags. The details container should be empty whenever trackingDetails is empty, and should hold no leftover rows after a second emission. Tapping the external tracker link should fire trackClick with open_tracking_page exactly once. The error, progress and view-entity observers should receive values emitted during initialize().